The device settings screen can crash while it sets up its rows if the camera object has not been resolved and is null. Several of the device-type checks that decide which rows are shown read the camera's device type directly. Two of the grouped checks are also bracketed so that their last alternative runs even after the null test has failed. The screen should open without crashing when the camera is missing. For a real camera, the flip, LED, night-vision, privacy and version rows should behave exactly as they do now.

In `initData()`, the visibility and icons of the settings rows are derived from `mCamera.getDeviceType()`. The screen checks the KN69 group first, then the 168 group. Inside a later branch it hides flip for C12, C12X and 16X. It hides the LED for DC09 and picks the plain firmware version comparison for a long list of groups. In the "121" language build, it shows the privacy switch only for 21X. Some of these checks already test `mCamera != null` and others do not. So if `mCamera` is null, the KN69 test throws immediately, and the DC09 and 21X tests would throw too if execution reached them.

The guarded checks are also unreliable. The C12/C12X/16X condition reads as "not null and (12 or 12X), or 16X". The firmware-version condition closes its parenthesis after the 064 group, leaving 360N and DC08 outside the guard. Java's `&&` binds tighter than `||`. With a null camera, those trailing alternatives are still evaluated and dereference `mCamera`. With a non-null camera, the placement makes no difference, because `X && (A || B) || C` and `X && (A || B || C)` agree whenever `X` is true.

I'll put a `mCamera != null &&` guard in front of each unguarded check. In the two misbracketed conditions, I'll move the closing parenthesis so every group alternative sits inside the guard. That keeps the fix local, and it is provably behaviour-preserving for real cameras. The parenthesis fix only changes what happens when `mCamera` is null, so no device group gains or loses a row.

I considered returning early from `initData()` when `mCamera` is null. That would skip everything else the method sets up, such as `privacyModeOV` and the other row states, and leave the screen half-initialised. Hoisting the device type into a local variable would reduce repetition, but a null camera still needs some default type, and that is a bigger decision than this fix. Per-check guards mean a missing camera simply matches no group.

With a null camera, the KN69/168 chain falls through to whichever branch follows it. The privacy row goes to its else path and is hidden. The version block probably falls to the OTA comparison, which the comment says all other groups use. I still need to check that the OTA path and anything after these hunks do not dereference `mCamera`. I also need to check the rest of the file, such as click handlers and command sends, for the same pattern. A null camera may also point to a deeper problem in how the screen gets its camera, and that is worth a look separately.

A test should open the screen with a null camera and assert that `initData()` completes without an exception. It should also check that the privacy row is hidden in the "121" build. For real cameras, a parameterised test per device group should show that visibility is unchanged. Flip should be hidden for 12, 12X and 16X. The LED should be hidden for KN69, 168 and DC09. The new-version indicator should follow the `version < ver_server` rule for the listed groups, with 360N and DC08 explicitly included.